The collection tab's pager screen is called CollectionFragment2. That numbered name says nothing about what it is, and it is easy to confuse with CollectionFragment, the page it hosts. Give it a name that describes its role, and update every reference so the bottom navigation, observers and tests still compile and behave the same.

BottomNavListener handles R.id.navigation_collection. It logs the "bottomtab_collect" event, sets startTab to 2 and shows a CollectionFragment2 under the "collection" tag. That class is a BindingFragment whose layout is fragment_collection_main. It hosts a single collection page, the CollectionFragment. The "2" suffix hides that relationship. Naming the class after its layout, CollectionMainFragment, makes the host/page split readable. A plain rename is better than merging the two classes, because the pager host and the list page have separate jobs.

In this file only the import and the constructor call change. The event name, startTab and the "collection" tag stay as they are. Other references also need updating: MenuUpdateObserver's constructor parameter, the usages in SearchTest, and the test class, which becomes CollectionMainFragmentTest. I should probably also search for any string or reflection references to the old name. No new test is needed. The existing tests that add the fragment and check the collected items should pass unchanged.